Taking a photo from the app fails on devices running Android 7 or newer. When the user picks the camera, the app hands the camera app a plain file URI for where the photo should be saved. Since Android 7 such a URI may not leave the app, so the capture breaks. The camera should instead get a location it is allowed to write to, one that belongs to the app. A regression test should confirm that the capture intent's output target is the app's own content location and never a file URI.

Today CameraUtils.getIntentFromCamera creates a photo file and puts Uri.fromFile(photoFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android 7 and later, a file URI passed to another app is rejected. That is the cause: the camera is handed a path it may not use. I will swap that extra for FileProvider.getUriForFile with the authority packageName + ".fileprovider". I will keep photoPath as the "file:" string built from the absolute path, because the app reads the image back itself and that is unaffected. The authority has to match a provider declared in the manifest, with paths covering where photoFile is created. That declaration still needs a look, and I need to add or adjust it if it is missing.

For the test I build a bare Activity in Robolectric and register a resolver for ACTION_IMAGE_CAPTURE so the intent is produced. Then I read EXTRA_OUTPUT from the single intent value and assert that scheme plus authority equal content://<package>.fileprovider.

Two Robolectric details get in the way. First, the external storage directory has to be set so that the app's external files directory sits under it, as on a device. Otherwise FileProvider's external roots may not contain the photo file and getUriForFile would fail. Second, FileProvider caches its path strategies statically in sCache, keyed by authority. A stale entry from another test's data dir would break the lookup, so I clear it by reflection before the test and again in a finally block.